The comment screen identifies its EventBus messages by bare numbers: 6 for a finished login, 15 for liking a comment, 14 for tapping one. The comment adapter receives the same 15 and 14 as raw arguments, and the recipe detail screen uses 12 and 11 for its own comment list. Nothing but memory keeps these numbers aligned and distinct. We want every sender and receiver to refer to one shared, named set of action codes, with no change in behaviour, so new events cannot silently collide.

Right now FoodCommentActivity creates its CommentListAdapter with the literals 15 and 14. In onMsgEvent it compares against 6, which enables editComment after login, against 15, which casts getT() to CommentModel and calls likeComment, and against 14, which either deletes the user's own comment or replies. FoodDetailActivity does the same with 12 and 11. It probably uses different numbers so that a like on one screen's list is not also handled by the other screen's subscriber when both activities are registered at once. That separation only holds by convention, and a stray 14 anywhere would set it off.

I'm moving these codes into shared constants: ACTION_LOGIN_SUCCESS, ACTION_COMMENT_ZAN and ACTION_COMMENT_TO_USER for the detail list, and ACTION_COMMENT_ZAN1 and ACTION_COMMENT_TO_USER1 for this screen. The detail screen's later event 8 gets the same treatment as ACTION_COOK_REFRESH. The values must stay exactly as they are: 6, 12, 11, 15, 14 and 8. Any code that still posts a literal, or that subscribes through another path I haven't converted, keeps working. I keep the two pairs separate rather than merging them into one "comment like" code, because a single code would make both activities react to the same tap.

The other subscribers that listen for login, in FollowFragment, SearchUserFragment, UserCenterActivity and MenuInfoActivity, need the same swap. I'll also grep for any remaining literal posts of these numbers. A test should pin down the constant values and check that a like posted from this screen's adapter reaches likeComment here and not in FoodDetailActivity.